The locker terms-and-conditions screen can stay stuck behind its loading spinner. This happens when the Firestore read fails, or when the document has no usable points list. An error message may appear, but the loader never goes away. The screen should always leave the loading state, so users aren't left staring at a spinner.

Right now showLoader() is called in onCreate. The only place that dismisses it is loadItems, which runs after the bullet list renders. In the success listener, document.get(namePoints) goes through a hard cast to ArrayList<HashMap<String, String>>. If the field is missing, the unsafe cast of null to a non-null type probably throws before list?.let runs. If it's present but has another type, it throws a ClassCastException. In the failure listener we show error_unknow but leave the loader up. The existing comment says the loader is dismissed only in loadItems and does not mention the sign-in failing; that path still needs a look.

I'll make the cast safe with as?, so a missing or wrongly typed field yields null. Then I'll chain ?: dismissLoader() onto the let, so the empty case clears the spinner. I'll also call dismissLoader() in the failure listener, and update the onCreate comment to match. Tests should cover three cases: a failed read, a document without namePoints, and a document whose namePoints is not a list. In each, the loader ends up dismissed, and a valid list still renders through loadItems.